The explore page drops some of the sections the server sends, so its 每日推荐 and 最近更新 rows, and their 全部 links to the full lists, probably never appear. Users can't reach those lists from explore. They should show in the server's order. An empty section, such as 本周无更新, and kinds the page can't draw should stay hidden.

Today reqUIsections keeps only a few section kinds. The test sees three items: the type-2 section first, 新游推荐 with 星之旅人 second, and 专题 third. Every other kind is filtered out, including the rows whose 全部 link opens RecommendGamesActivity or LatestUpdateActivity. I want the presenter to keep those link-bearing kinds too. The simplest alternative is to pass everything through, but I reject it. An empty section like 本周无更新 would draw a bare header, and a kind with no view holder would have nothing to render. So the filter stays. It just admits more kinds and still drops empty ones.

In the presenter test I expect five items instead of three. The first two stay as they are, and 专题 moves to index 4. The reqMore(1) path still reports no further sections. Alongside this, the list activities' tests should open through the explore and game-tab links, via GameActivityTest.more, and check the component each link resolves to.